The user info screen (UserInfoFragment) still relies on the old account helper and on older names for the date-formatting and logging utilities. The rest of the app now reads account state through AccountManager, using property-style access such as `name` and `imageUrl`, so this screen has fallen out of step and will stop compiling as those files move. The screen should read the nickname, gender, birthday, avatar and upload token from the same account source as the rest of the app. It should keep behaving exactly as it does now, including its "not set" fallbacks and default avatar.

Right now the fragment calls getter methods on UserUtils. bindUserInfo uses getName, getGender, getBirthday and getImageUrl. The gender dialog is seeded from getGender, and uploadAvatar sends getAccountToken as the `token` parameter. Birthdays are formatted with DateUtils2.DayfromTime, both when the screen binds and right after a date is picked. Other screens, such as the header view and the authorization fragment, already use AccountManager with Kotlin properties like `name`, `imageUrl` and `isPlainCustomer`. The logging and span/toast utilities have also moved to a different package path, whose naming is unclear to me but is what the other files now import. This fragment is the one still pointing at the old surface.

I could rewrite every call site to say AccountManager, but I would rather import AccountManager under the alias UserUtils. The identifier then stays put at every use in the file, including places I'm not touching, such as the observer that persists the gender read back from the view tag. Only the member accesses change. The switch also becomes a single import line, which is easy to revert. Its drawback is that a reader sees "UserUtils" and has to notice the alias. I accept that for now, and a later cleanup can drop it. Any other UserUtils members the fragment uses, such as whatever saves the gender or birthday on success, still need checking to confirm that AccountManager exposes them under the same names.

Not everything becomes a property. Birthday is still read through getBirthday(), so I keep that call as a method, and I'll confirm it really still exists on AccountManager in that form. Name, gender, imageUrl and accountToken become property reads. The date formatter switches to the new DateUtils2 name at both call sites, and I need that function to take the same input string and return the same date-only output as before.

The behaviour has to carry over. An empty birthday still shows R.string.not_setting. A gender missing from DialogSexual.sexual still falls back to the same string. An empty imageUrl leaves the layout's default avatar untouched. Otherwise the Picasso URL is built from getServiceUrl plus image/getImage.do?imageId= and the id, with the same placeholder and error images. If gender or imageUrl can now be null as properties, the map lookup and TextUtils.isEmpty already cope with that, but I'll check their declared types.

A test should seed the account store with a name, gender, birthday and image id, then check four things: the nickname and gender label, the birthday formatted to a plain date, and the requested avatar URL. A second case with an empty birthday and empty image id should show "not set" and keep the default avatar. For the upload, the test should check that the multipart request carries the current account token under `token`. It should also check that picking a date puts the formatted value on the row before the server answers.